The web app screen asks the app component for its JS service, but the component hands back the wrong object: `jsServiceProvider` points at an intermediate provider rather than the assembled JS service. WebAppFragment then treats the result as an access-token repository instead of the combined service the web app needs. The component's JS service should be the full service built over the current user's, native storage's, notifications' and web app's JS services. Stray "lead ruling" references in comments should also be cleaned out, because they mean nothing to readers.

In AppComponent's setup, `stateSource` is a ScopedProvider2 over a ServiceFactory3 (kind 3). `this.stateFactory` is a ScopedProvider2 over a ServiceGraphFactory (kind 1) that takes dialogProvider, exportProvider, timerProvider and stateSource as its four inputs. `jsServiceProvider` is then set to `stateSource`, so nothing reads `stateFactory` and its product stays unused. The ServiceGraphFactory documentation even says kind 1 "feeds stateFactory, which no one reads." WebAppFragment casts `jsServiceProvider.get()` to AccessTokenRepository, which fits what stateSource yields today, but it is only one of the web app's inputs, not the JS service itself.

The fix I want is to point `jsServiceProvider` at `this.stateFactory`. ServiceGraphFactory's kind 1 then has to build the JsService from its four providers, read in slot order: the current user's, native storage's, notifications' and web app's JS services. Each gets a null check, like the kind 0 branch. WebAppFragment should cast to JsService. I could instead add a new provider field for the JsService, but stateFactory already has exactly the four-input wiring, so reusing it avoids a second scoped instance. Because stateFactory is wrapped in ScopedProvider2, the fragment still gets one shared instance.

Edge cases: the casts in kind 1 have to match what each input provider actually yields. Getting the slot order wrong would only fail at runtime. That order still needs a look against the providers that dialogProvider, exportProvider and timerProvider produce. A test should resolve `jsServiceProvider` and check that it returns a JsService, returns the same instance on repeated gets, and fails with the named message when an input is null. Separately, I am removing the "lead ruling R12/R19/R20" tags from comments here and in SocialApp and ProjectivePoint, leaving the wording otherwise unchanged.